The ambient sound factory still uses the service's old surface: it reads a public `control` field for the view model and calls an amplitude adjustment on the service instance. The service is moving to accessor-based, service-level operations. The factory must follow so the wake lock and the ±10 volume/vibration steps keep working.

Today, kind 0 pulls the model straight from `AmbientSoundService.control` with a non-null assertion. It reads `fakePlayer.value` and wraps it in an `AmbientSoundWakeLock`. Kinds 1 and 2 call `service.adjustAmplitude` with -10 or +10 and return Unit. The service is dropping the public `control` field and the per-instance amplitude call. This matches the wider move to `getViewModel()` accessors that the direct chat click listener is making too. So these call sites need to point at the new entry points: `AmbientSoundService.getViewModel()` and the service-level `AmbientSoundService.adjustVibration`.

I keep the non-null assertion, so kind 0 still fails when no model is set, as the comment says. The step sizes and branch structure stay as they are; only the target of each call changes. I should check for other callers of `control` or `adjustAmplitude` in the service's other users. A test should cover three things: kind 0 builds a wake lock from the model's fake player, kind 0 throws when no model is set, and kinds 1 and 2 forward the expected step to `adjustVibration`.